The network callbacks in MyFamilyActivity declare `onResponse(Object response, int id)`, cast the response to String, and pass it on to a separately named parse method. The same shape appears in the alliance upgrade and apply screens. Callbacks should take the response directly as the String that `StringCallback` delivers. That removes the unchecked casts and the indirection, and the handlers stay in step with the callback type they use.

Each of the three `StringCallback` instances in MyFamilyActivity overrides `onResponse(Object, int)`, casts the argument to String, and delegates to a plain `parseResponse(String, int)` that is not an override. The parse body does the real work: a null check, then a decode in a try block. This pattern suggests the callback base was once untyped. If `StringCallback` now declares `onResponse(String, int)`, the Object variant either fails to override it or keeps the cast for no reason. Either way, the parsing logic should sit in the real override.

I'll rename each `parseResponse` to `onResponse`, mark it `@Override`, and drop the Object bridge. I'll leave `onError` untouched, including the third callback's comment about the empty icon. The parse bodies stay the same, so behaviour, including the null-response guard, should not change. I'm not adding a cast-free helper and keeping the bridge, because that duplicates the entry point. The `@Override` annotation lets the compiler confirm the signature matches. UpGradeAllianceActivity's parse methods and ApplyAllianceActivity's in-place casts need the same treatment, so every `StringCallback` in the project compiles against one signature. A quick check worth doing: a successful response still reaches the parsing code, and a null response is still ignored.